FilmRenderer's GL setup is hard to read and review. Instead of naming the OpenGL constants, it passes raw integers: the external texture target, the min and mag filter parameters, the linear filter value, the wrap modes, clamp-to-edge, and the colour buffer bit. Comments then explain what each number means. Every GLES20 call is also written with the full package path. The renderer should read like ordinary Android GL code and behave exactly as it does now. This matters because a mistyped magic number is easy to miss and hard to debug.

In onSurfaceCreated, the renderer sets the clear colour and generates one texture. It binds that texture to target 36197 and sets four parameters with raw numbers: 10241 and 10240 get 9729, and 10242 and 10243 get 33071. It then creates a SurfaceTexture on that texture name. onSurfaceChanged sets the viewport and stores the size. onDrawFrame updates the tex image and clears with 16384. Each of these calls goes through the fully qualified android.opengl.GLES20. The only thing tying the numbers to their meaning is comments, and a comment can drift out of sync with the code next to it.

I want the named constants from the Android SDK instead. GLES11Ext.GL_TEXTURE_EXTERNAL_OES replaces 36197, which is the target SurfaceTexture needs. For the parameter names I'll use GLES20.GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, with GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T for the wrap axes. The values become GL_LINEAR and GL_CLAMP_TO_EDGE, and the clear mask becomes GL_COLOR_BUFFER_BIT. I'll import GLES20 and GLES11Ext so the calls read as GLES20.glX. I'm keeping the GLES20 qualifier rather than using static imports. It matches how other files in the package probably call GL, and it keeps it clear which API version each call comes from.

I could also have kept the numbers and just fixed up the comments. That still leaves a reviewer checking numbers against a table, so I'm not doing that. The comments that only decoded numbers get shortened. The external-OES comment keeps the part that explains why this target is needed. The clear comment keeps only the intent. The comment about the SurfaceTexture being created after glGenTextures on the same thread stays, since it explains ordering, not a value.

These constants are compile-time ints with the same values, so the bytecode arguments come out identical. The order of operations stays the same: bind, then parameters, then SurfaceTexture creation. The try block and the pipeline calls are untouched. The main risk is pairing a parameter name with the wrong value: min versus mag, or S versus T. I'll check each line against the old numbers. 10241 is MIN_FILTER and 10240 is MAG_FILTER. 10242 is WRAP_S and 10243 is WRAP_T. 9729 is LINEAR and 33071 is CLAMP_TO_EDGE. The same cleanup is happening alongside in GlFilmPipeline, FilmCallback (toast duration) and FilmPreviewView (render mode and ACTION_DOWN), so the whole package ends up consistent.

No unit test can really see GL calls. What matters is that the preview still shows the camera texture with linear filtering, with no edge bleeding at the borders and a black clear behind it. An instrumented check would render a frame and compare it with the output from before. At minimum the build has to compile with the new imports and show no unused-import warnings.